On the Ralro van screen, the ordinary (collect) and compose sku lists sometimes get each other's results. When a page request is still in flight and the user switches tabs, the response lands in whichever list is current at arrival, not the one that asked for it. Each loaded page should go to the list that requested it, no matter which tab is showing when it returns.

In message 5 of the presenter's handler, the sku list page is routed by `RalroVanActivity.currentTab`. Tab 0 means collectList, and anything else means composeList. That rule decides which list gets `enableLoadMore` and, in the load-more path, which adapter the page is appended to. The failure branch that finishes load-more makes the same check. The page request is async, so `currentTab` reflects the moment of arrival, not the moment of request. A tab switch in between sends ordinary items into the compose adapter or the reverse. The reliable source is the type the activity passed to `NetworkAPI.getRalroVanSkuList`: 5 for compose, and otherwise ordinary, with 1 as the usual value. I'll give `SkuListCallback` that type and have it put the type in `arg2` of both the success and failure messages. Then the handler routes on `msg.arg2 != 5` in place of `currentTab == 0`.

Keeping `currentTab` and dropping late responses would lose pages the user asked for, so routing by origin is better. I'll leave the refresh-indicator handling keyed on `currentTab` as it is. `isRefreshing` and `isLoadingMore` are still global static flags, so overlapping requests can still confuse them, and that probably needs a separate look. A test should start a load-more on one tab, switch tabs before the response, and then check that the page lands in the requesting adapter and that the right list finishes load-more on both success and failure.